The info dialog, like the app's other dialogs, extends a support-library base class with the single-letter name `w` and overrides a method called `a` to build its view. Nobody can read that as a DialogFragment building its dialog. The dialogs should use the real support-library names so they are clear and easy to maintain.

Right now InfoDialog imports android.support.v4.app.w, extends w, and overrides a(Bundle) to inflate R.layout.fragment_info and read the name details through BFActivity. The class is clearly meant to be a support DialogFragment that builds its dialog in onCreateDialog. With the opaque names, a reader can't tell what the class is or when the method runs. Any other code in the project that calls the short names would also fail against the readable support API. So I'm switching the import to android.support.v4.app.DialogFragment, extending DialogFragment, and renaming a(Bundle) to onCreateDialog(Bundle). The body stays as it is. The @Override annotation stays too, so the compiler will catch a signature mismatch.

The same rename has to go through the sibling dialogs: IpAddressDialog, ExistingChooserDialog and ManageContactDialog. Their calls change too, with a() becoming dismiss() and b(true) becoming setCancelable(true). ManageContactDialog also has a call to the phone fragment's rebuildViews, which becomes refresh(). That depends on the fragment exposing refresh, and I still need to check that it does. BFActivity probably shows InfoDialog via the DialogFragment API, so it needs a look as well. A test should open the info dialog and check that the adapter name and the stored Wi-Fi name appear.